In the recharge dialog, confirming with an amount that cannot be parsed as a number, such as a lone ".", throws and can crash the app. That input should instead show the same "未输入金额" toast as a blank or zero amount, without crashing.

When the confirm button is tapped, the click handler dismisses the dialog first. It then checks that the text isn't blank and that Double.valueOf of the text isn't 0. Only then does it call ok(money); otherwise it shows the "未输入金额" toast. Double.valueOf throws NumberFormatException on text like "." or other partial input the field allows. That exception escapes the click handler, and the existing comment even notes this. So the check itself needs to treat unparseable text as "no amount."

I'll move the check into a small private static helper, isNonZeroAmount. It returns false for blank text, catches NumberFormatException and returns false, and otherwise compares the parsed value to 0. This keeps the condition readable and follows the same path as the blank and zero cases. The dismiss-before-check order and the string passed to ok stay as they are. A test should cover blank, "0", ".", "abc", and a valid amount like "10.5".